Many Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. The iteration counts, sleep intervals and overall timeouts differ from test to test, which makes flakiness hard to reason about and fixes hard to apply everywhere. The tests should all wait for asynchronous results in one consistent way.

In this test class, subscribeOfferExpandsTheResults polls up to 100 times, idling the main looper and sleeping 20 ms, until resultsAdapter.expanded is true. The merchant test does the same up to 200 times until vintages is non-empty. Other test classes repeat the pattern with their own numbers: 500×10 ms, 200×50 ms, 300×50 ms, or wall-clock deadlines of 5 or 10 seconds. Several classes also have static await helpers that duplicate each other. The cause is copy-paste drift. Each test picked its own budget, so a slow CI machine can time out one test and not another.

I'll put a single static await(BooleanSupplier) on MainScreenTest and call it from everywhere. Other classes already import from com.soltator.activities, so reusing an existing shared test class is less churn than adding a new utility. Where a local await wrapper already exists (ScanScreensTest, CommentFeedTest and others), I'll make it delegate instead of deleting it, so its call sites stay the same. The existing asserts after each wait, such as assertTrue(expanded) and the vintages size check, still report a failure if the wait gives up. Imports of shadowOf and Looper that are no longer used in these classes can go.